The app compares web-service result codes against bare string literals ("0", "5", "101", "300") in many screens and dialogs: adding a watch, fences, passwords, watch time, volume, SMS settings, location and others. Nothing ties a literal to what it means, so a reader must guess that "101" is the watch-limit error. A mistyped code would also fail quietly. I want every place that checks a response code to refer to one named definition per code, with the same meaning everywhere. The app must show exactly the same messages and take exactly the same paths as it does today.

Each response handler calls getCode() on the body and compares it with a literal string. In the add-watch fragment, "5" shows watch_already_added, "101" shows reach_watch_add_limit and "300" shows msg_terminal_add_fail. Any other code except "0" goes through Integer.parseInt and AppUtil.getResponseCode. The terminal-info handler in the same class treats "300" and every other non-"0" code the same way, and a plain "0" gives msg_terminal_success. The other screens only check for "0", except UpdateAdminMemberDialog, which also checks "300". The logic is fine. The codes themselves are scattered and unnamed.

I will keep these codes in WebServiceConstant under the names SUCCESS, CODE_WATCH_ALREADY_ADDED, CODE_REACH_FULL_LIMIT and TERMINAL_ADD_FAIL, and every caller will import from there. An enum or a switch over parsed integers might look tidier. But the handlers already work on the raw string from getCode(), and the fallback parses it to an int only after the named cases are handled. Parsing earlier would move where a non-numeric code throws. Plain String constants let every comparison keep its current form, so the behaviour cannot drift.

The main trap is the type of each constant. It must be a String holding exactly "0", "5", "101" or "300". If it were an int, getCode().equals(...) would still compile, but it would always be false. Success would then look like failure everywhere, and the add-watch fallback would run for every code. The constants must be fixed values so they cannot be reassigned. A null code still throws on getCode().equals, as it does today. I am not changing that here.

Every file that compares against these literals needs the import and the swap: SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceActivity, AddFenceDialog, FindNewPassword, LocationFragment, UpdateAdminMemberDialog, the volume screen, and probably more. UpdateAdminMemberDialog still compares against a literal "300" beside its "0" check, so it needs a look. A test should feed the add-watch handler each of "5", "101", "300", "0" and one other numeric code, and check that each gets the same toast and progress-dialog dismissal as before. It should also check that "0" still counts as success in the single-check screens. A small check that each constant equals its literal string would catch a type or value slip.